The cast test checks an edited video's resolution by calling the raw ffprobe helper in the video tools test and matching a substring of its CSV output. That couples it to the output format and gives a weak check. It should assert the exact dimensions instead, and the raw helper should stay internal.

In VideoToolsTest, `probe` is package-visible and `size` is private. `size` wraps `probe` with the "stream=width,height" entries, takes the first line of output and turns the comma into an "x", giving something like "320x180". Because `size` cannot be reached from outside the class, CastTest calls `probe` directly and checks `contains("320,180")`. That exposes ffprobe's csv form to another test. A contains check would also pass on extra output, such as a second stream line, or on a value that only contains that text.

I'll swap the visibility: `size` becomes package-visible and `probe` becomes private, so the formatting lives in one place. CastTest then uses `assertEquals("320x180", VideoToolsTest.size(...))`. One edge case: `size` reads only the first line. That is fine if the video stream comes first in the edited mp4, but it is probably worth a check. Any other caller of `probe` outside this class would stop compiling, so I need to search the test sources for them.